NFL game ids such as "2015pst4gbne" are written in lowercase, but `getGameFromId` cannot decode them back. A lowercase id does not return its teams, so game subscriptions and notifications cannot find the game. Decoding has to accept the lowercase ids the app itself produces.

Right now `getGameFromId` compiles a pattern that expects a four-digit year, a three-letter season code, a one- or two-digit week, and two team codes taken from `getAllTeamRegExNFL()`. From the test I'm writing, `encodeNFL_ID` turns a Post Season week 4 GB-at-NE game into "2015pst4gbne". Decoding that needs `Team.getNFLTeam` to resolve "GB" and "NE" from the lowercase "gb" and "ne", and I think both the team regex and `getNFLTeam` work with uppercase ids. If so, the team groups don't match in the current case-sensitive pattern, or they pass lowercase codes to `getNFLTeam`.

I'll leave the encoder alone, since ids already stored with the server are lowercase. I'll compile the pattern with `Pattern.CASE_INSENSITIVE` and uppercase both team groups before calling `getNFLTeam`. That way uppercase ids keep working too. `convertStringToSeason` gets the season code exactly as it appears in the id, so it still needs a check that it accepts "pst". The test should encode a game, decode "2015pst4gbne", and assert year, season, week and the team ids "GB" and "NE".